The logger-profile preference page fills its profile combo through a separate name-provider helper. The page and its dialogs are moving onto ProfileManager and the standard combo field editor, which take {label, value} rows. Profile names for the combo should come from the profile manager, and the built-in Application profile should be visibly marked so users can tell it apart.

Right now ProfileManager can hand out the Profiles collection and the default profile, but it cannot produce combo rows. The template preference page gets its profile names from ProfileNameProvider. That page is switching to ComboFieldEditor, which takes rows of {label, name} through setNamesAndValues, so the rows should come from the class that already owns the profiles. I add a method to ProfileManager that walks getProfiles().getProfiles(). For each profile it uses the title as the label and the name as the stored value. A built-in profile, one whose id equals Profile.ID_APP, gets a space and the localized "pref.logger.profiles.combo.built_in" text appended to its label. The value stays the plain name, so the stored LOGGER_PROFILE value is not changed by the marker.

I keep the raw Iterator and List style to match the rest of the class. Messages needs to be imported, and the message key has to exist in the properties files. A test should check that there is one row per profile in iteration order, that the second element is the name, and that only the ID_APP profile's label carries the marker.